Size constants for views are spread across several overlapping groupings in DisplayConfig. Code reaches into sizeSP, sizeDP, Dimens, fontSize, TextSizes and baseSize (with fields such as unit, item, itemHeight, inset), and these often mean the same thing under different names. The height-animating base class also has a vague name. The chart view and the other widgets should all read their sizes from one consistent set of base-size groups, with one name per concept, and the base class name should say what it does. On-screen sizes and behaviour must stay exactly as they are now.

ChartView currently extends ExpandableView and draws its items as boxes in one row. The constructor sets the starting height to DisplayConfig.sizeSP.item plus the vertical padding and passes that to setToHeight. In layoutBars the box height is the inner width, minus (length - 1) times sizeSP.spacing, divided by length, and it is capped at sizeSP.item. Positive slots are placed from the left padding and non-positive slots from width minus the right padding, with sizeSP.spacing between boxes. The touch handlers use sizeSP.spacing / 2 as the hit margin in containsPoint, and both drawing paths use the same half-spacing as an inset.

The problem is not in ChartView's logic. DisplayConfig has grown several groupings that overlap. The "one full item box" size is called sizeSP.item here, Dimens.baseSize in the buttons and spacers, baseSize.unit in the timeline and baseSize.itemHeight in GroupHeader. I am moving everything onto a single base size, in sp and dp variants, with a fullSize field for the box and named fields for spacing, padding and text. That lets every view agree on one name per concept. ExpandableView is renamed along the way to a name that says it animates its height. HeightAnimator has to follow: its owner and target fields, its constructor, and the field it writes on the target.

I could keep the old groupings as aliases of the new ones, which would leave ChartView untouched. I reject that because it keeps the duplication the cleanup is meant to remove, and the two names could drift apart later. For ChartView the change is therefore mechanical: the superclass name, sizeSP.item becomes the full-size field, and sizeSP.spacing becomes the spacing field of the sp group. I am deliberately not touching the arithmetic. That covers the float division, which does not throw when length is 0, the cap on boxHeight, the left-edge formulas, and the comment that box width equals the inner height.

The main risk is a silent change in value rather than a compile error. I still need to confirm that the new sp full size has the same value as sizeSP.item and that the new sp spacing equals sizeSP.spacing. Both should probably stay ints, so spacing / 2 keeps truncating the way it does now. If spacing became a float, the half-spacing inset and hit margin would shift by a fraction of a pixel, and the assignment to the local int spacing would stop compiling. I also need to check that setToHeight and the heightAnimator field still exist under the same names on the renamed base class, since layoutBars relies on heightAnimator being null before it changes the height.

Other files have to move together with this one. GroupHeader extends ChartView, so it picks up the new base class, and it also uses baseSize.itemHeight for its title cap. The timeline, back button, drawer toggle, spacer, touch feedback view, swipe scroll view, edit field and text views all use the old groupings and need the same renaming. Any other caller of ExpandableView still needs a look. Nothing should keep referring to the old groupings once DisplayConfig drops them.

A test should pin down that ChartView's layout is unchanged for a fixed width and padding, using one positive slot, one negative slot and slot 0. It should check the computed bounds, check that boxHeight is capped at the full item size when the view is wide, and check that the initial height equals the full size plus the vertical padding. A touch just inside the half-spacing margin should still select an item, and one just outside it should not. A check on GroupHeader's collapsed state and title cap would catch mistakes in the subclass.